The dictionary renaming step misses names that sit at the start of a delimited string, or between two delimiters, when the separator is not a literal dot. Such segments should be replaced just like other delimited ones, so that renaming works the same for any configured delimiter.

In the loop over dictionary entries in `Dictionary`, each `origin` is swapped for `entry.getValue()` in several positions. The first check already uses `DELIM+origin`. The prefix check and the middle-segment check still build their patterns with a hard-coded ".": `origin+"."` and `DELIM+origin+"."`. If `DELIM` is anything other than ".", those two checks look for the wrong separator. A leading or inner segment then either goes unreplaced, or only matches by accident when a dot happens to follow. The dot is a leftover from an assumption that the separator is always a period.

The fix is to use `DELIM` in both the tested pattern and the replacement text. That keeps all the checks consistent and keeps the delimiter the caller expects. When `DELIM` is ".", behavior is unchanged. One thing stays as before: `replace` swaps every occurrence, not just the first, so a test should cover a string where origin appears more than once. Tests should also cover a non-dot delimiter with origin as the first segment and as a middle segment, and a partial-name segment that must not be touched.